Scanning a location code before opening a checklist in ScheduleSecondLayer treats the expected code as a regular expression. Codes with characters such as dots, brackets or plus signs can wrongly pass or fail. The scan should be accepted only when it is exactly the expected code.

Right now processLocCode runs s.matches(selLocCode). That compiles the stored location code as a regex and tests it against the whole scanned string. A code like "A.1" also accepts "AX1". A code holding "(" or "[" without a closing partner probably throws PatternSyntaxException instead of showing the error dialog. Anything with "+" or "?" won't match its own literal text. Location codes are data, not patterns, so matching them as regexes is a mistake. Plain s.equals(selLocCode) fixes it. Wrapping the code in Pattern.quote would also work, but it is more indirect for no gain.

The null guards stay. A null scan or a null selLocCode still falls to global.errorDialog with both values. The comparison stays case- and whitespace-sensitive, the same as full-string matches was, so I'm not trimming. I'll update the Javadoc to say exact equality. Tests should cover an exact match opening the checklist, and an unequal scan such as "AX1" for "A.1" showing the error. They should also cover a code with regex metacharacters passing on an exact scan without an exception.